The tool activities build their colour picker through a temporary StaggeredGridLayoutManager local that is used only once. Related classes show the same kind of clutter, such as redundant binding casts in VipActivity. The code should read more directly, with no change in behaviour, so it is easier to maintain.

Right now ToolMotionActivity creates a StaggeredGridLayoutManager with one span in HORIZONTAL orientation and stores it in stagGridLayManager. It then passes it straight to rvIncludeColor.setLayoutManager and never uses the variable again. ToolMemoryActivity does exactly the same. The name adds nothing, so I'll build the manager inline in the setLayoutManager call. The span count and orientation stay the same, and so do the adapter setup, the click listener and the VIP check after it.

I'm leaving this as a small inline change rather than pulling out a shared helper for the tool activities. That would be a bigger refactor than this cleanup needs. In VipActivity, the ((ActivityVipBinding) binding) casts look unneeded because the class is declared with ActivityVipBinding as its type argument, and the presenter local there is also used once. That relies on BaseActivity typing binding through its generic parameter, which I still need to confirm. No new test is needed, only a compile check and a quick look that the colour row still scrolls horizontally.